Several fields and helpers in the central game class have names that do not match what they hold. The per-type parameter table is read through something called a "table value". The entity templates are called "module data". The two saved level states are called "suspended". The floating pickup text is called a "dialog", and the screen shake is a "pending value". These names mislead anyone reading the unit, chest and entity code. Rename them to describe their real roles, keep behaviour identical, and update every caller and the tests that reach the fields by name.

Right now Unit.create loads a unit from HG.moduleData[type]. Unit reads type parameters through HG.getTableValue(typeIndex, n): index 14 is a sound played on one branch, and index 11 is a sound played when a monster spots the player and the result is not -1. It reads the level's minimap grid from HG.suspended[HG.activeSlot][8]. None of these names say what the data is. The byte arrays are templates that loadData consumes, and the short lookup is a per-type parameter table. GameEntity uses the same lookup for the animation id, move target, bounds and a sound. The two Object arrays are per-slot level state, and each slot holds things like the minimap at index 8 and spawn rows at index 9.

I will rename rather than wrap the old names. Aliases would leave two ways to reach the same data, and the confusion would survive. Callers include Unit, GameEntity, Chest and probably other files. Every reference has to move together, or the build breaks. The private fields in HG, such as the view and cursor fields that really track visible bounds, bullets, visible entities and message direction, can change inside HG without outside impact. The public ones (templates, stateSlots) and the static methods (getTypeParam, addFloatingText, shakeScreen) touch other files.

Behaviour must stay unchanged. The index arguments, the -1 sentinels and the slot indexing all remain as they are. Tests such as MonsterTest reach HG fields by reflection through string names, so they fail at runtime, not compile time, if missed. I need to grep for the old names as strings too. The existing tests should pass unchanged apart from the field names they look up. That shows the spawn rows and the minimap are still found in the renamed slots.